After a successful login, the app keeps the user's password in its preferences as plain Base64, so the stored value can be turned straight back into the password. Only a salted one-way hash of the password should be kept on the device, so the stored value can no longer be read back as the password. Login otherwise behaves exactly as it does today.

Right now, `onLoadSuccess` in `LoginBaseFragment` dismisses the loading dialog and encodes `getPassword()` as UTF-8 bytes with `Base64.DEFAULT`. It passes that string to `preferences.setPwd` and then registers the device token, all inside a try that catches `UnsupportedEncodingException`. Base64 is only an encoding, so the preference holds the password in a reversible form. I want a one-way derivation. A bare digest would give the same stored value for everyone with the same password, so I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, a 256-bit key) with a fresh 16-byte salt from `SecureRandom`. The salt has to be kept for any later comparison, so I store "salt:hash", both parts encoded with `Base64.NO_WRAP` so that no line breaks slip into the value around the separator. The caught exception becomes `GeneralSecurityException`, and the encoding import goes away.

Anything that reads `getPwd` and expects to decode the password back probably breaks now. I still need to look at every caller. The test should read the "pwd" entry from the "user_preferences" shared preferences after sign-in. It should assert that the value is non-empty and differs from the old Base64 encoding of the password. It should also assert that sign-in still reaches `MainActivity`.